On the photo upload screen, backing out of the gallery picker closes the whole screen when it opened straight into the camera. Picking photos a second time also throws away the ones picked before, so they never upload. Only cancelling that first camera should close the screen, and every picked photo should upload.

In onActivityResult, any result code of 0 calls finish() whenever flag is set, whatever the request code. That is meant for the camera opened on entry (requestCode 1) being cancelled. But backing out of the gallery (requestCode 5) lands in the same branch and closes the screen. I am limiting the finish to requestCode 1. I need to check whether flag is cleared after that first camera returns. If it is not, cancelling a later camera shot under requestCode 1 would still close the screen.

For requestCode 5, selected is replaced outright by the picker's "selected_" list, so earlier picks drop out of what gets uploaded. I keep a reference to the old list and append it after the new images are created. That way createImg only runs for the new paths, and the earlier ones are not drawn a second time. The old list must not be null, or addAll will throw, so I need to check how selected is first set. Duplicates are also possible if the picker hands back already-chosen paths. A test should pick twice and confirm both batches upload. It should also confirm that cancelling the gallery keeps the screen open.